The cache strategy API uses inconsistent and misleading parameter names. The init callback is called "supplier" or "gateway", though it expires a key. The event methods take "event", "table" or "data", though each receives a key. Readers misread the contract, so the names should say what the values really are.

The Consumer<String> that CacheDatabase passes to strategy.init is the callback a strategy calls to drop a key from the cache. TimeoutCacheStrategy calls it from its timer once the remaining time runs out, and it swallows any RuntimeException so a failed delete doesn't stop the timer. Yet the field and parameter are named "supplier", and the interface calls the same parameter "gateway". A Consumer isn't a supplier, so the name suggests the wrong direction of data flow. The event methods are just as inconsistent: queryEvent takes "event", insertEvent and deleteEvent take "table", and updateEvent takes "data", though every one receives a cache key.

I'll rename the callback to "expire" everywhere: the interface, CacheDatabase's constructor, TimeoutCacheStrategy's field and init, and NoneCacheStrategy's init. The event parameters become "key". Parameter names aren't part of Java's binary contract, so callers don't change, and behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing.